The helper that strips the "n. " list prefix from a row label and the checkbox handler that updates the test filter both take a parameter vaguely called "str". This hides what the value is: free text in one case, a topic row label in the other. Readers of these methods and of their copies in the sibling screen classes should see what each argument means without tracing callers. Behaviour must stay exactly as it is.

Today dotSpaceRemover splits its input on ". ", takes the first piece, and strips that piece plus ". " only when the input starts with it. So "12. Topic" gives "Topic", and "Time and Work" comes back unchanged. checkBoxClicked passes its label through that helper and doubles single quotes. When checked, it adds " or sub_cat='name'" to qryWhere. The generic "str" name says nothing about either role. I'm renaming the helper's parameter to text and the handler's parameter to question. No logic changes: same split, same startsWith test, same substring, same quote doubling and same parse of totQues.

Callers pass arguments by position, so they need no change. I still need to check that neither new name shadows a field or local variable in this class. The matching methods in the sibling screen classes use the same "str" parameter, so I'm renaming those too to keep them consistent. Tests should confirm the output is unchanged. A prefixed label must lose exactly its leading "n. ". A label without a prefix must come back unchanged. Ticking and then unticking a topic must return qryWhere and the question total to their starting values.